The edit-sale helper classes in VendasCardAdapter's flow store the dialog's views under meaningless names like linearLayout3, editTextMoeda2 and spinner3. The click listener that forwards to adicionarPixManual is one of them. With twenty same-typed references, nobody can tell which layout is the PIX area or which money field holds the change. A swapped argument would compile silently and break the payment screen. The fields and constructor parameters should carry names that say which dialog element each one is, consistent across the sibling listeners and runnables. Behaviour must stay exactly as it is.

Right now VendasCardAdapterEditarVendaClickListener24 takes the adapter plus nineteen references. These are a RadioGroup, several LinearLayouts, several EditTextMoeda fields, an ArrayList, the Venda, three Spinners, two EditTexts, a TextView and a RecyclerView. It stores them in final fields and, on click, passes them all to vendasCardAdapter.adicionarPixManual with the clicked View last. The class has no logic of its own. Its only job is to carry references in the right order. Still, every name is just type plus counter: linearLayout through linearLayout5, editTextMoeda through editTextMoeda4, spinner through spinner3, editText and editText2.

That naming is the actual problem. The constructor comment already warns that same-typed parameters must arrive in exact order because the compiler cannot tell them apart. With generic names, a reader has no way to check that order without tracing back to the call site and into adicionarPixManual. I want each name to say what the element is. That gives radio, then areaSubOpcoes, areaDesconto, areaPagamentoDinheiro, areaPIX and areaPOS for the layouts. The money fields become edtValorPIXManual, edtValor, edtTroco and edtRecebido. The rest become relacaoPagamentos, spinnerMaquineta, spinnerTipo, spinnerAdm, edtNumTransacao, edtQtdParcela, lblSaldoPagamento and recyclerPagamentos. These names should probably match the parameter names adicionarPixManual itself uses, which I still need to confirm when I assign them.

The order here is not the same as in the runnables. In this listener the fifth LinearLayout is areaPOS and it sits after venda, while edtValorPIXManual comes right after areaPIX. So I have to map names position by position for this class alone, not copy the runnables' list. Where the runnables put linearLayout5 among the other layouts as areaPOS, here linearLayout5 follows venda and maps to areaPOS. Likewise editTextMoeda here is edtValorPIXManual, and editTextMoeda2/3/4 are edtValor, edtTroco and edtRecebido.

I am only renaming; I am not bundling the references into a holder object or turning this into a lambda, even though that twenty-argument signature invites it. A holder would change the constructor, every call site in VendasCardAdapter, and likely adicionarPixManual too. That is a larger change with real risk of reordering mistakes, and it is not what is asked. Renaming keeps the constructor's arity, parameter types and order the same. Callers compile unchanged and the forwarding call in onClick keeps its positions. Field names are public, so I should still check whether anything reads these fields directly by name. Anything that does would need updating.

Alongside this class, the sibling runnables in the same editing flow need the same treatment. These include VendasCardAdapterEditarVendaRunnable17, 20 and 23, and probably others, so the same element carries the same name everywhere. The comments about references being held, not copied, stay accurate and need no edit. The onClick comment about argument order following adicionarPixManual's signature also stays true.

Since no behaviour changes, a test should pin that down rather than new logic. Build the listener with distinct mock or stub instances for each slot, trigger onClick with a View, and verify adicionarPixManual receives each instance in its original position with the clicked View last. The check that matters is the one that catches swapped same-typed slots. Examples are areaPIX against areaPOS, edtValor against edtTroco, and spinnerTipo against spinnerAdm. Identity assertions per position are the right check for that.